The medication order fragments use names that are inconsistent with the rest of the order code, such as `OrderLoadFragment.createArgs` and `getOrderSession2()`. Callers should use names that match their siblings' `createArguments` factories and describe what they return, the order session ID, so the code reads plainly and the naming stays uniform.

Right now `MedOrderEditFragment.createArguments` builds its bundle by calling `OrderLoadFragment.createArgs` with the patient ID, encounter DAT and session ID. When it shows the alternatives page without the reorder option, it passes `getOrderSession2()` to `AlternativesFragment.createArguments`. The parent `AbstractMedOrderFragment` uses `getOrderSession2()` in the same way for alternatives, for `reloadOrderNode` and for `selectAlternative`. The new `AlternativesFragment` and `OrderComposerFragment` both expose a `createArguments` and take the session as a plain `String`. That makes `createArgs` and the unclear "2" suffix stand out.

I'm renaming these to `createArguments` and `getOrderSessionId()` rather than adding aliases, because keeping both names would leave the inconsistency in place. The rename has to land in `OrderLoadFragment` and in every caller. Besides this file and `AbstractMedOrderFragment`, that probably includes other `OrderLoadFragment` subclasses, which still need a look. Behaviour doesn't change, so a compile plus a check that the bundle still carries the same patient, encounter and session values is enough.